The framing tests do not cover a serial stream that begins with stray bytes, followed by a frame whose final byte is not ETX, followed by a valid frame. The packet manager should throw away the leading junk, consume the bad frame without returning it, and then deliver the good frame. Without a test, a regression in this recovery could slip through unnoticed.

PacketManager collects bytes through push, deleteSpecialCharacter cleans up the escaping, and getOneFrame pulls out one frame at a time. The parsed result lands in frameParsor. What has no test yet is recovery. If bytes such as 0x0D and 0x01 arrive ahead of a frame, or a frame ends in something other than ETX, a slip in the parser could stall on the bad frame, return it anyway, or lose the good frame that follows. I am adding a test and not changing the parser. The behaviour I expect has to be pinned down before I can trust it.

The test pushes the two junk bytes, then an escaped copy of frameWithAllEscapes whose last byte I set to 0x55, then an escaped good frame. The first getOneFrame should return false, which shows the bad frame is used up and not handed out. The second should return true, with etx equal to 0x7F. A third call should return false, proving the buffer is empty and nothing is replayed.